When "remember me" and auto-login are both turned on, the app's automatic sign-in runs on the main thread inside the activity's message handling. The UI can freeze or the login can fail while it runs. Auto-login should happen in the background, and a failed login should still log the user out cleanly on the UI thread.

Right now the handler's auto-login branch does the whole login on the UI thread when "rememberme" is "true" and use_autologin is set. It reads username and password from EmpApplication.sPref, fills EmpApplication.sMyself and writes current_user_screenname. That work probably involves a network call, so it blocks the looper, and on newer Android versions it may throw and fall into the catch, which calls _logout(). The fix is to wrap the existing try/catch in a new Thread and start it, making the branch itself asynchronous.

Once the work is on a worker thread, the failure paths can't call _logout() directly, because it probably touches views or starts an activity. I'll have them post message 2 to the same handler and add a case 2 that calls _logout(). Two spots need this: the empty-username check and the catch. The old break in the username check has to become return, since it now sits inside run(). The outer case also needs its own break before case 2 so the cases don't fall through. The remaining paths (rememberme off, autologin off) stay synchronous. Other post-login UI work inside the thread still needs a look, in case it also has to move onto the handler.